Opening the multiple-trackers AR screen before any tracker has been added breaks it. The first camera frame that reaches the renderer fails because there is no tracker manager yet, and closing the screen fails in the same way during teardown. A screen with no tracker should still show the live camera like any other frame and should close cleanly, with native cleanup run exactly once. Removing an object from a target name or keyframe file that was never registered should do nothing instead of reaching native code. A test should cover the bare-screen case.

Today the draw path copies mRgba into ff and then calls trackers_manager.track(ff) and trackers_manager.isTracking() with no check. The manager probably exists only once a tracker has been added, so on a bare screen the first drawn frame throws before it gets to nativeDrawFrame. onDestroy has the same problem: it asks trackers_manager.getVisualTrackers() straight away, so teardown throws before nativeDestroy. I don't want to build a manager early just to avoid the null. That would give an empty manager state the native side never expects. Instead I'll treat "no manager" as "nothing to track". In the draw path I guard both the track call and the isTracking branch, so ff still holds the plain camera copy and still gets drawn. In onDestroy I fall back to an empty Vector, so the stop and cleanup loop runs zero times and nativeDestroy is still reached.

While I'm in this class, the two remove methods have a related gap. removeObjectFromTrackerWithName checks for nulls but not whether targets_objects actually contains targetName. The keyframe variant derives rel_filename with lastPathComponent and never checks it against targets_objects. Both then call native code with a name it never saw. Adding containsKey early returns keeps an unknown name from going further.

The test builds the activity with no trackers and attaches the camera surface. It pushes one grey preview frame through the shadow Camera's preview callback and calls onDrawFrame on the ar_renderer directly. Then it asserts that nativeDrawFrame was printed exactly once. Next it pauses, stops and destroys the activity and asserts that nativeDestroy was printed once. That pins down both the drawing and the closing for the no-tracker case.